The hex helper `bytesToHexString(byte[], int)` in PBOCUtil names its count parameter `offset`. Callers naturally read that as a start position, when it is really how many leading bytes to convert. Its Javadoc has to explain away the misleading name. A nearby comment in the TLV tag-listing code also refers to a method name that does not match the method it means. I want the names and comments to say what the code actually does, with no change in behaviour.

Today `bytesToHexString` takes `src` and an int called `offset`. It returns null when `src` is null or the int is zero or negative. Otherwise it loops from index 0 up to that int and emits two hex characters per byte. So the int is a length, not a starting index. The Javadoc even opens with "Here offset is the count of leading bytes…" just to correct the name. I could add a real offset parameter, but nothing calls for a start position, and that would change the signature's meaning. Renaming the parameter to `length` is the honest fix. Because the type and position stay the same, existing call sites compile unchanged. The Javadoc can then just say it converts the first length bytes, keeping the null rules and the 0x0A, 0xFF → "0AFF" example.

In the tag-listing code, the comment compares the primitive-value skip and constructed-tag scanning against `getTagValue`. I believe the method it means is named `tagValue`, so I'll update both mentions, though the exact name is worth a quick check. No logic changes. A test should pin the existing contract: null source, zero and negative length all give null; {0x0A, 0xFF} with length 2 gives "0AFF"; and length 1 gives "0A", showing only the leading bytes are read.